The activity bottom sheet still relies on unclear helpers to get its repository and to pick the thread its loading block runs on. It also needs a provider object only to build the subtitle. Callers that open the sheet want to hand it a reaction for the user's choice, not a provider. The sheet should get its repository through the project's normal Koin injection and load on the IO dispatcher. It should show the activity's short description as the subtitle and its long description in the body, so the text comes straight from the loaded data.

Right now the sheet takes the original activity and a SoltetecProvider. It resolves SoltetecActivityRepository through `a_2.y`, and it runs its `liveData` block on `G_2.b` with a 5000 ms timeout. It finds its views with plain `findViewById` calls into private lateinit fields. When a loaded copy arrives, it sets the title and subtitle, then sets the description to `data.description` and enables the confirm button. The subtitle comes from `data.getSubTitle(provider, contentView.context)`, and that call is the only reason the provider is passed in. The names `a_2` and `G_2` are unclear, and the other screens are moving to Koin and kotlinx coroutines. This sheet should follow them rather than keep its own lookup path.

I'll resolve the repository with `KoinJavaComponent.inject(SoltetecActivityRepository::class.java)`. That keeps the lazy, resolve-on-first-use behaviour and adds no new helper. The loading block moves to `Dispatchers.IO`, which fits a repository load. The 5000 ms stop timeout stays as it is. The subtitle and body text now come from `data.shortDescription` and `data.longDescription`. The text no longer depends on a provider or a Context, so I can drop the provider parameter. In its place the sheet takes an `ObjectLambda` callback, exposed with `@JvmField` so non-Kotlin callers can reach it as a field. Another option would be to keep the provider and also add a callback. I'd rather not, because it would leave a dependency that nothing in this sheet uses any more.

The view fields and the repository property lose `private`, probably so that helper lambdas outside the class can reach them. I'll check who actually uses them. Each `findViewById` gets `!!`, so a missing id fails at the lookup with a null error, just as assigning the platform-typed result to a non-null lateinit field already did. The guard for a missing host activity stays. Without a host activity nothing is loaded and the inflated layout remains, and observation still follows the host's lifecycle, not the dialog's.

Other places have to change too. Every caller that builds this sheet must now pass a callback instead of a provider. I still need to look at where the callback is invoked, most likely on the confirm button. SoltetecActivity must offer `shortDescription` and `longDescription`, and I need to confirm those fields exist and are filled by the repository. `getSubTitle` may become unused after this; I'll check its other callers before touching it. Koin must have SoltetecActivityRepository registered, or the lazy inject fails on first access.

A test should open the sheet with a stub repository that emits a success. It should check that the title, short description and long description land in the right views and that confirm becomes enabled. It should also check that a layout missing one of the five ids fails during setup, and that without a host activity nothing is loaded.